The settings screen ends after the app lock, backup and sync block. It has no about or support section, so a shop owner cannot see which app version is installed. There is also no way to check for an update, contact support or send feedback from settings. These rows should appear at the bottom of the screen:

- the installed version,
- an update check that opens the update notice,
- a support row that opens the configured support contact,
- a feedback row that opens the feedback form.

The settings route test should also confirm that the version shows and that feedback opens its form.

Today `SettingsScreen` takes the view model plus `onAppLock`, `onSyncDetails` and `onPaymentMethods`. It renders the settings sections and `BackupSettingsScreen`, then the `ResultEffect` snackbar, and nothing follows the backup block. The route in `accountScreenRoutes` wires those three callbacks to navigation. The test opens settings from the More menu, flips the eastern digits switch, checks the snackbar, and then opens the app lock page.

I'll add `onCheckUpdates` and `onFeedback` parameters rather than letting the screen navigate itself. That keeps it consistent with the existing rows, whose callbacks the route supplies. The route then navigates to `UpdateRoute` and `FeedbackAction`.

The about and support rows are drawn by the `ComposeContent2` composable with kind 24. Its version argument comes from the package manager's `versionName`. Support goes through `UrlAction` with the config's contact link, the same way the subscription screen's contact does. The existing rows take `ContentLambda` objects, so a small private helper wraps each plain callback. One open question is that `versionName` may be null. I need to check how `ComposeContent2` handles that.

In the test, the feedback destination is probably registered in `cashRoutes`. That means the test's `NavHost` has to include `cashRoutes(navController)` or the click will fail to navigate. I also need to get back to settings after the app lock page. Capturing the `NavHostController` through `also` and calling `popBackStack` is the simplest way to do that without guessing at a back button.

The test should pin down two things:
- "v1.6.0" is present on the settings screen, which is probably the test build's version as the row formats it.
- Clicking the `settings_feedback` row shows the feedback form's "feedback-send" element.

The class doc comment should be extended to describe the new rows.